Every time the Tencent IM SDK reports a successful connection, the app adds another signaling listener, so after reconnects each incoming signaling event (for example a call invite) is handled several times. Only one active signaling listener should exist at any time, however often the connection succeeds.

In the connect-success callback of FrApplication$2, the code marks imInitialized, calls loginIM, and then registers a fresh FrApplication$12 with V2TIMManager.getSignalingManager(). This callback probably fires again on every reconnect, and nothing ever unregisters the earlier listeners. They pile up, and each signaling event is delivered once per accumulated listener. I'll keep a reference to the current listener. Before registering a new one, I remove the previous one with removeSignalingListener, then store and add the replacement. Making the field static ties it to the process rather than to one SDK-listener instance, so it still covers the case where FrApplication$2 is itself created more than once.

I could instead register only once behind a flag. I prefer remove-then-add because it rebinds to the current application reference each time. A test should call the connect-success path several times and check that exactly one signaling listener is registered, so that one invite triggers one handler call.